After a successful login, the app's in-memory login state is not updated, and the phone number is not stored. Screens that read App.isLogin or App.number still treat the user as logged out or without a number until the app restarts. They should reflect the login right away.

The login success path in ActivityLogin stores the member info and sets the "islogin" boolean through SPUtils, then calls loginSucess(). It never touches the App class. Other code that checks App.isLogin or App.number therefore sees stale values for the rest of the session. The tests set App.isLogin and App.number from the stored login, as App loads them at start, so App probably fills these fields from preferences only at launch. I would set App.isLogin to true and assign mPhone to App.number. I would also persist the number under a "number" key via SPUtils.setString, so that the next launch restores it along with "islogin".

Doing this at the point of success, before loginSucess(), means anything that runs next already sees the new state. The key name "number" probably has to match whatever App reads at startup, and that still needs checking. I also need to check whether logout clears both fields again. A test should log in and assert that App.isLogin is true, that App.number equals the entered phone, and that the stored "number" value matches it.